The movie detail screen is being reworked so its content is driven through a small callbacks interface (app.detail.DetailCallbacks) rather than the concrete DetailViewModel. The runner that collects the primary and secondary action events with a context-bound handler still requires a DetailViewModel and is built on the Kotlin standard library's internal coroutine base class. Because of that, it cannot be used by the new detail content. It should accept anything that exposes the two event streams and fit the project's own coroutine base and function types. Its behaviour must stay the same: collect forever, and on resume only rethrow.

ContextActionRunner is a hand-written suspend lambda. Its invoke builds a fresh instance through create and starts it with invokeSuspend(Unit). invokeSuspend then branches on caseId to collect either viewModel.primaryEvents or viewModel.secondaryEvents. If the label is already set when it is resumed, it throws the "call to 'resume' before 'invoke'" error for any state other than 1, and otherwise rethrows through ob.a_2.c(value). The collection never completes normally. The problem is coupling. The field is typed as DetailViewModel, and the class extends kotlin.coroutines.jvm.internal.SuspendLambda. The reworked detail content only hands over an app.detail.DetailCallbacks, so it cannot build this runner.

I'll widen the field to DetailCallbacks. I'll also move the base class to the project's km.SuspendLambda and add the sm.e_2 interface, which is probably the two-argument function type the callers expect; the name itself is unclear. I could keep the stdlib base and cast at the call site instead, but a cast from the view model to the runner's expected type would still drag DetailViewModel in. The km base's invokeSuspend probably takes a Result<Any?>, so the override changes to that signature. Both invoke branches then start the body with Result.success(Unit) instead of a bare Unit. On resume, the rethrow unwraps the value with getOrThrow(). That means a failed Result throws its own exception before ob.a_2.c is reached, and only a successful value goes through ob.a_2.c, which still looks correct. The ge.lc_2.c(value) call now receives the Result rather than a raw value, and I still need to check that it accepts that.

DetailCallbacks must expose primaryEvents and secondaryEvents. I need to confirm that, and that the view model still implements it. Tests should check three things. For each caseId, invoke returns COROUTINE_SUSPENDED and starts collecting the matching stream. Resuming with a label other than 1 throws the IllegalStateException. Resuming with a failed Result rethrows that failure.